Several test classes each reach into the app's double-tap guards (DonotClickTwo, DonotClickTwo3Secends, IsFastClick1) by reflection to zero their static last-click timestamps. The copies differ: some reset one guard, some two, some three, and they use different field names. That makes tests fragile and inconsistent whenever a guard changes. The goal is one shared way in the test base for tests to say "a user's pause has passed." RstJobsTest should use it in place of its private reflection helper.

Right now RstJobsTest carries a private setStaticLong that uses reflection to find DonotClickTwo's lastClickTime field and sets it to 0. The test calls it before tapping start_learn_job on ClassDetailsJobFitTraining, so the wall-clock guard doesn't drop the tap. The same idea exists in QuestionBankJobsTest, StartAccountJobsTest, MeJobsTest, CommunityJobsTest, ContentJobsTest and EnterpriseJobsTest, each with its own guard list. QuestionBankJobsTest also resets lastClickTime3s on DonotClickTwo3Secends. The guards read the wall clock, and the Robolectric looper doesn't advance that clock, so each test fakes the pause by hand.

I'll move this into one pauseBetweenTaps() on the shared AppTest base. It should reset every guard, including the 3-second one, so a test can't miss a guard by using a shorter list. After that, RstJobsTest calls it before the tap, and the helper and the DonotClickTwo import go away. I'm not changing the guards themselves, for example by injecting a clock. That would touch production code just for tests. Each caller keeps its own looper idling (1100 ms, 1001 ms, or none). To check the change, the existing tap assertions should still pass: the next Intent opens CourseDetailsJobFitTraining and carries classId "7".